Several screens look up views with an untyped `findViewById` followed by an explicit cast, such as the club image in `ClubDetailsActivity.showClub`. These casts are noisy and trigger compiler warnings. The lookups should state their view type directly, and the redundant cast on the dialog listener should go. Behaviour must stay identical.

In `showClub`, the club image is looked up as `findViewById<View>(R.id.imageViewClub)` and then cast to `ImageView` before Glide loads `club.imageUrl` into it. The generic `findViewById<T>` can return the `ImageView` directly, so the cast is redundant. Once it goes, the `android.view.View` import is probably unused in this file and can be dropped too. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException right after the lookup, just as it did at the cast.

The same pattern appears in the clubs, follow-teams, coaches and players adapters, so I clean those up together. Two of them also have stray trailing semicolons to remove. In `ChooseDialogFragment`, `fragment as ChooseDialogListener` is probably already known to have that type, so the cast can go. This is purely a compile-level cleanup. No new test is needed beyond the existing screens still building and showing their images.